When I open the Dismissed screen, my "recently viewed" history gets overwritten with the listings I hid. The same list screen serves recents and dismissed. Loading the dismissed view, or resetting it when the load fails, should leave the recently viewed history alone. Opening the dismissed list should only show hidden listings. It should not change which homes count as recently viewed.

PropertiesListActivity handles more than one kind of list, and asDismissed tells the dismissed variant apart. In two places it rewrites recents with AccountDbHelper.updateRecentsList(propertyListings.keySet()), and it does this no matter which variant is open. The first is the reset path, where propertyListings becomes an empty LinkedHashMap. The second is the successful response, where the server's listings are written in map order. So the dismissed screen replaces recents with the hidden ids, or wipes recents entirely when it lands on the empty reset path. The fix is to guard both calls with !asDismissed. Everything else stays the same: the fragment setup and the map handling still run for both variants.

I'm guarding at the call site rather than changing updateRecentsList, because the helper can't know which screen is calling it. Other callers should keep their current behaviour. A test should hide a listing and then open Dismissed from the drawer. It should then check that recents still hold what they held before, both after a successful load and after the empty-reset path.